The cast (DLNA) device menu in the player's title bar can leave work running after it closes. If the user taps outside the popup, or the view is detached while the menu is open, the device-change listener stays registered and the device search keeps going, since only the explicit hide path cleans up. On older Android versions (API 22 and below), both the device menu and the "more" menu are also shown against the wrong parent view. Whenever the menu closes, for any reason, the listener and search should stop, and both menus should show reliably on old devices.

Right now showDlnaMenu registers this view with rBrocastFactory and starts the device search. The doc comment says every show must be matched by a call to hideSlnaMenu. But mPopupWindow is created with setOutsideTouchable(true), so a touch outside closes it through PopupWindow's own dismiss without ever reaching hideSlnaMenu. onDetachedFromWindow only calls super, so the same leak happens if the title view leaves the window with the menu open. Each of these leaves the listener registered against a view that may be gone, with the search still running.

The cleanest fix is an OnDismissListener on mPopupWindow that calls hideSlnaMenu, so every close path runs the same cleanup. I could instead hook the outside-touch interceptor and the detach path one by one, but that duplicates logic and misses any close path I haven't thought of. For detach, I'll dismiss mPopupWindow in onDetachedFromWindow, which then triggers the listener. I need to check that hideSlnaMenu tolerates being reached from inside a dismiss. If it calls mPopupWindow.dismiss() itself, the nested call should be a no-op once the window is no longer showing, but I'll confirm it doesn't unregister twice or throw when the listener is already gone. A dismiss at detach when the menu was never shown also needs to be harmless. PopupWindow.dismiss returns early when nothing is showing, so the listener probably doesn't fire in that case. That is worth verifying.

The API 22 and below branches call showAtLocation with mPopLayout and mMoreLayout, which are the popups' own content views. Those have no window token before the popup is shown, so the parent should be this, the title view, which is attached. The comment in showDlnaMenu needs to say the popup is centred over this view's window, and the doc comment should say the dismiss listener makes the show/hide pairing automatic.

A test should open the device menu, close it with an outside touch, and confirm the listener is unregistered and the search has stopped. It should do the same by detaching the view with the menu open. It should also check that detaching with no menu shown doesn't throw, and that both menus open on an API 22 device or emulator.